The RMI exit call class no longer fits the reworked exit-call framework it extends. Its base class and the transaction monitor now use new names: the per-call environment, the hook that builds an exit point, the context's exit point type, and the exit point configuration type from the common exit-call package with its default settings and property keys. Until the class is brought in line, the RMI exit-call package cannot build, and RMI remote calls are not reported as exit calls. Other code in the same package also needs to ask whether RMI exit detection is currently enabled.

Today RmiExitCall keeps its state in a private static volatile ExitCallConfig built from a list of ExitCallRule objects and ExitCallRule.getDefaultRule(). isEnabled() asks that state isDetectionEnabled(). identify() overrides the base hook. It reads the current ExitCallContext2 from TransactionMonitorService, selects a rule, evaluates the URL and caches it. Throughout, it sizes its value arrays from ExitCallRule.getDefaultRule().getParameters().length and reaches the invoked object through envt. The framework has moved on from each of these names, so the class is now out of step with the code it depends on.

This is a rename to match the framework, not a change in behaviour. The config type becomes ExitPointConfig, its default comes from getDefaultSettings(), and arrays are sized from getPropertyKeys().length. The state's enabled check is now isEnabled(). The base hook is createExitPoint(), the environment field is environment, and the context's type accessor is getExitPointType(). The new interceptor base in this package builds a RmiExitCall and calls createExitPoint() on it, treating a null result as "no exit call". So the override has to carry that exact name, or the interceptor falls through to the base behaviour.

The second need is that a small helper in the same package must read whether detection is enabled. I could add a public static getter on RmiExitCall, but that widens the class's public surface for a package-internal concern. I prefer to drop private from exitCallState and leave it package-private. The field stays volatile, and configure() still swaps in a whole new ExitCallConfig in one assignment. A reader in the package therefore sees either the old state or the new one, never a half-built one. Nothing outside the package gains access.

Edge cases carry over unchanged, and I want to keep them. When the state has no rules, or an empty list, createExitPoint() logs a warning and returns null. That log line now uses getExitPointType().name() instead of getType().name(). When a URL is already cached, it returns the identity for that URL without selecting again. On the properties path, a null selectedPoint still throws IllegalStateException. The array sizes must line up with what selectRule, evaluateRule and evaluateProperties index into. Since all three sizes now come from the same default settings, they stay consistent with each other.

Other code has to follow. Every caller of configure() must now pass a List<ExitPointConfig>, and I still need to check where that is wired up. The interceptor subclasses already use the renamed abstract methods. RmiExitIdentifier still imports ExitCallRule and sizes its array from getDefaultRule().getParameters() in getArgNames(). It probably needs a look so both RMI classes agree on the number of property slots. The ExitCallParameter import in this class is unchanged, and it is worth checking whether that name still exists.

A test should configure RmiExitCall with a non-empty list of exit point configs, with detection both enabled and disabled. It should then check that isEnabled() and the package helper report the same value. With an empty rule list, createExitPoint() should return null. With a matching rule, it should return an identity built from the evaluated URL. A second call should reuse the cached URL. Arrays from createValueArray() should have the same length as the default settings' property keys.